Every network callback in the app decides whether a server reply succeeded by comparing the JSON "result" field against a hard-coded "1". The literal is copied into many screens: news list, footprints, likes, orders, uploads and more. If the success code ever changes, or a screen mistypes it, replies will be judged wrongly. We want one shared definition of the success code that every screen uses. Success and failure handling must stay exactly as it is now.

Right now this fragment checks jsonObject.optString("result").equals("1") in three places: loading the news list, adding a footprint before opening WebViewActivity, and toggling a like. The same literal is repeated in other activities, adapters and fragments across the app. Nothing ties these copies together, so the meaning of "1" is implied rather than named. I'll add a single constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl. Then I'll swap each literal for it and add the import.

I'm keeping the check itself unchanged. I considered writing a helper that takes the JSONObject and returns a boolean. It would be neater, but some call sites negate the check, and each one handles the failure branch differently: title toasts, hasToken gating, stopping refresh. A constant keeps the behaviour identical with the least risk. optString still returns "" when "result" is missing and still turns a numeric 1 into "1". The comparison keeps the same direction, calling equals on the optString result, so there is no new null risk. The constant must be exactly "1".

Other files with the same pattern need the same replacement, and I still need to grep for any leftover "1" comparisons. A test should pin RESULT_OK to "1". It should also check that replies with a result of "1", a numeric 1, a missing field and some other value still take the branches they take today.